Several equals methods, including the one in OrderDetailPaymentCardData, compare fields through an opaque helper, pf.i_2.a. It is unclear what that helper guarantees. Field comparisons should use the standard, null-tolerant Kotlin runtime equality so that equality behaviour is readable and consistent across value classes.

Right now OrderDetailPaymentCardData.equals compares bandeira, mascara and titular by calling i_2.a on each pair. It returns false on the first mismatch and true otherwise. The name i_2.a says nothing about what it does with nulls or how it compares, so anyone reading equals has to go and look it up. Intrinsics.areEqual from kotlin.jvm.internal states that contract outright: it is null-safe and falls back to equals. So I swap the import and the three calls. I leave the order of the checks and the early returns alone, and hashCode needs no change.

The same pattern turns up in many other value classes. Those are ProductImage, PriceMin and PriceMax, the request classes, Vigencia, EsquentaVigencia, ProductCollectInfo, SessionId, WishlistResponse and Properties. There is also one binding action that uses i_2.m for an uninitialized property. They should all move together so the helper leaves no stray callers. I still need to check that i_2.a really matches areEqual for null arguments before I retire it. A test should pin down that two cards that are equal field by field compare equal, that both-null fields count as equal, and that a null on one side only does not.